The showcase overlay's pulsing highlight animation repeats forever and keeps running after the view leaves the window. That wastes work and can hold the detached view in memory. The pulse should stop on detach and resume if the same view is attached again.

Right now the pulse is a local ObjectAnimator set to ValueAnimator.INFINITE with REVERSE mode and a 1000 ms duration. It is started during setup and no reference to it is kept. onDetachedFromWindow only calls releaseBitmap, so nothing ever cancels the animator. An infinite animator that is never cancelled keeps ticking after the view is gone, and it probably keeps the ShowCase alive through the animation handler.

I'll keep the animator in a field. onDetachedFromWindow will cancel it before releaseBitmap. A new onAttachedToWindow will restart it when the field is non-null and !isStarted(), so a view that is removed and then re-added pulses again. The isStarted check also means the first attach doesn't double-start it, since it's already running from setup. Saving the reference where the animator is created is simpler than rebuilding the animator on attach.

A test should attach the view, detach it, confirm the animator is no longer started, then reattach and confirm it runs again.